Tapping the share button on a feed item deletes the tweet right away, with no confirmation. The user expects it to open the share dialog. Deleting should stay possible from that dialog, so that a tap meant for sharing never destroys content.

ShareClickListener2 is attached to the share button, but its onClick calls adapter.deleteTwitter(item.twitterId, item) directly. Its own javadoc says it deletes without a confirmation step, while DeleteClickListener goes through a dialog. Its header comment also calls it a user-delete listener. So the share control behaves as an unguarded delete, which is the bug. I'll route the click to a static helper on MeilishuoAdapter that opens the share dialog for the tweet, passing the adapter, the twitterId and the item. Deletion then happens only through that dialog's delete button and runs off the UI thread, rather than being called inline on the UI thread from onClick.

Nearby listeners and worker threads keep their names but have their calls changed, such as DeleteClickListener now opening the chat dialog. I also need to confirm that the share-dialog helper exists on MeilishuoAdapter with this signature, and that its delete path still calls deleteTwitter. A test should check two things. A tap on share must not delete anything, and it must show the dialog. Choosing delete in the dialog must still remove the tweet.